When the offline course catalog screen is set up more than once, the tab list keeps old fragments and tab listeners pile up and fire repeatedly. A finished screen also stays reachable through the static instance. Re-entry should build a clean tab state and release the old activity.

The setup code that runs after `beanDao2` and the title are set appends fragments to `fragmentList` without clearing it. For the two-tab case it calls `tabLayout.setupWithViewPager(viewPager)` and then attaches a tab-selected listener. That listener clears select-all on the tab being shown, resets the labels and leaves edit mode. If this path runs a second time, probably through a new intent on the same activity, the list holds duplicate or stale fragments. Old listeners also stay attached, so the reset logic runs several times on each tab switch. I clear `fragmentList` before the type branch, and I call `tabLayout.clearOnTabSelectedListeners()` before `setupWithViewPager`. That way setupWithViewPager reattaches its own listener, and only our fresh one follows it.

The static `instance` is never reset in onDestroy, so the destroyed activity stays reachable and can leak. I null it only when `instance == this`. That way a newer instance created before the old one is destroyed is not wiped.

A test should run setup twice and check that the list has two fragments and that one tab switch triggers the reset only once. It should also check that `instance` is null after destroy, unless a newer activity has already taken it.